When a game posts to the Facebook feed through PostToFeed, the caption it passes is ignored. The posted story always shows the name as its caption. Games need the caption they supply to appear as given, separate from the name.

SIFFacebook.PostToFeed already accepts a caption argument but never passes it to FacebookFeedDialogTask. The task's constructor only takes link, picture, name and description. In run() it puts name into both the "name" and "caption" params, and a comment states that the two always match. So the caller's caption is silently lost. The fix is to carry the caption through. I also considered deriving the caption from some other field or leaving it out of the params. Neither gives callers what they asked for.

I add a caption field and constructor parameter to the task, placed between picture and name. I update the single call site in PostToFeed so it forwards caption, and I write the caption into postParams under "caption". If callers pass null, putString just stores null, the same as for the other fields. The feed dialog test should assert that the shown dialog's "caption" equals the value passed in, distinct from "name".